The extra-time model builds its timestamps and durations with odd, unclearly named imports (L8.Duration, L8.DurationUnit, X8.Instant) and with app-specific conversion helpers. This makes the model hard to read and out of step with the standard Kotlin time types. ExtraTime should use the standard kotlin.time and kotlinx.datetime types so it fits cleanly with the rest of the code.

ExtraTime currently imports Duration and DurationUnit from a package called L8, and Instant from X8. Both names are unclear. It gets its conversions from app.util.jalritia.toDuration and app.state.toInstant. Both fromRemote factories, one taking OnTripAdditionalMinutes and one taking a nullable LastTripAdditionalMinutes, map createdAt to an Instant and the minute value to a Duration in MINUTES. I want the fields typed as kotlin.time.Duration and kotlinx.datetime.Instant. The minute conversion maps directly onto kotlin.time.toDuration.

The createdAt values coming from the GraphQL models probably already expose a toInstant() that returns a java.time.Instant. Chaining toKotlinInstant() on that is clearer than keeping a custom helper. Callers that read ExtraTime.createdAt or duration may depend on the old types, so they need a look and may have to change too. A test should check that both factories keep createdAt as the same moment in time and turn the value into minutes correctly. It should also check that a null LastTripAdditionalMinutes still gives null.